The shared helpers for the home-screen Robolectric tests let a test host one fragment in a bare activity, and nothing more. Each test has to set the "menu_id" and "menu" arguments itself, the way the host tab would, and has to dig through views by hand to read row text, tap a tab, or find which fragment is visible. I want the helpers to open a tab's fragment with the same arguments its host tab gives it, read a row's text, tap a tab the way a user does, and return the single visible fragment of a given type. Tests should check real screen behaviour without repeating view plumbing.

Today `host(fragment)` builds an `AppCompatActivity` with Robolectric, adds the fragment into `android.R.id.content` with `commitNow`, and returns the fragment. Its doc says the arguments are already set "as the host tab puts them", so the caller has to build that Bundle every time. `rows(recycler, count)` waits until the adapter has `count` items and at least one child is laid out. Beyond these two, there is nothing for reading row contents, driving a TabLayout, or locating a fragment once it is shown.

I will split hosting into two parts. `host()` only returns the bare activity. An extension, `AppCompatActivity.show(fragment, menu, menuId, more)`, sets the fragment's arguments and then commits. It writes "menu_id" and "menu" into the `more` Bundle, so a test can pass extra keys and still get the standard pair. I prefer this to making the old `host` grow parameters, because one activity can then show several fragments in turn, and the setup of the arguments lives in one place. Since `menu_id` and `menu` are written after `more` is filled, they overwrite any same-named keys the caller passes. That is the intended precedence.

For reading rows, `RecyclerView.text(row, id)` reads a TextView inside the child at `row`. It uses the child index, not the adapter position, so it only makes sense after `rows` has waited for layout. `TabLayout.tap(i)` clicks the i-th tab view inside the strip, which is the TabLayout's first child, and then idles the main looper, so any tab-selected listener runs the way it would on a real tap. Calling `selectTab` directly would skip the click on the tab view, which the app may depend on. `shown<T>()` waits until some fragment of type T is not hidden and has a view, then returns the single non-hidden one. If two are visible, `single` fails loudly, which is what I want.

The new imports (Bundle, Looper, TabLayout, TextView) come along with this. The tests in the other files need to move to the new style. The helpers should be exercised by tests that open every menu tab and check which fragment appears and what text its rows show.